The push-order receiver has local names that don't say what they hold: the extras bundle is "bu", the parsed payload is "jsonOb", and the intent for a type-9 push is "in1". Readers of the receiver have to decode these before they can follow it. The names should describe their contents, and routing of order pushes to the order screen must behave exactly as it does now.

Today onReceive takes intent.getExtras() into "bu" and reads JPushInterface.EXTRA_EXTRA from it. If that is null it returns early, because the push is not an order push. Otherwise it parses the string into "jsonOb" and switches on its "type". For type 9 it builds "in1" and for type 11 "orderIn". Both target OrderConsumeActivity with "oid" taken from "id" and set FLAG_ACTIVITY_NEW_TASK, since a receiver's context is not an Activity. The logic is fine; only the names are poor. I'll rename bu to extras, jsonOb to json, and in1 to consumeIntent. The references in the type-11 branch also move to json. This matches the rename pass I'm doing in the shopping service, where provider becomes cart and sum becomes value.

I'm keeping orderIn as it is, because it already reads acceptably and the task is naming only. I won't merge the two identical branches or touch the stray println, since that would change more than names. Every local is method-scoped, so nothing outside onReceive depends on these names. The behaviour a test should pin down is unchanged. A missing bundle or a missing extra returns without starting anything. Types 9 and 11 each start OrderConsumeActivity with the right "oid" and the new-task flag. Malformed JSON still falls into the existing catch.